Every PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, as QualityInspectionComplexController does. This is repeated across many controllers. The helper should hand back the target's type so callers can assign its result directly.

In the patch handler, QualityInspectionComplexController loads the stored row with getById. Only when that row exists does it copy the request body onto it with ObjectCopyUtils.copyProperties(source, target, true), cast the result to QualityInspectionComplex, set the id and call updateById. The cast is there because the helper's declared return type is probably Object. So every controller repeats the same cast: Stlx, Group, Rr, DevopsAudit, Juhe and many more. A wrong cast would only fail at runtime.

Keeping the casts and living with the noise fixes nothing. I prefer to make the helper's return type follow the target argument's type, so the compiler checks the assignment. Then I drop the casts at every call site, including the one-line forms in SBoController and JuheController. Any other caller of the helper still needs a look, though existing casts should still compile. Runtime behaviour should not change. A test should confirm that a PATCH still merges non-null body fields onto the stored row and keeps the path id. It should also confirm that an unknown id still returns false without calling updateById.